Submitting a data update for a course unit fails quietly: the user gets no message when the submission does not go through. Voting on a proposed update also leaves the screen showing stale vote counts. The user should see an error on failure and the refreshed unit after votes.

In `addDataUpdate`, the result of `dataUpdatesManager.addDataUpdate` is read as `success = result.isFailure`, so the flag is inverted. It is never checked either way. After the awaiting state stops, `getCourseUnit` is called no matter what happened, and the user gets no feedback on failure. I'm setting `success` from `result.isSuccess`. On failure I set an `error` string in the UI state through `copy` and return early from the coroutine, skipping the reload. The error field probably already exists on the state and is shown somewhere; that still needs a check. The awaiting flag has to be cleared before the early return so the spinner doesn't stick.

In `upVoteReview` and `downVoteReview`, `getCourseUnit` runs outside the launched coroutine. That means the reload can start before the vote request finishes and fetch old counts. Moving the call inside the coroutine, after the vote result, orders the two calls correctly. The inverted `success` in the vote methods stays unused for now. A test should check that a failed add sets the error and doesn't reload, and that a reload after a vote happens only once the vote completes.